On the all-leagues fixtures screen, a failed fetch of the fixtures shows nothing to the user. The progress bar disappears, and the list shows either stale data or nothing, with no hint that anything went wrong. The background task also writes the list that the click handler reads by row position straight from the worker thread. The screen should show the app's standard error message when loading fails. On success it should swap in the new data only on the UI thread. The analytics session started when the screen opens should also be ended when the screen goes away. The standings screen needs the same treatment.

Today GetFixtures.doInBackground assigns the parser result directly to fixturesList from the background thread and swallows any exception. It then returns true in every case, so onPostExecute gets a Boolean it has no way to use. onPostExecute hides the progress bar and calls createList inside its own try. When the network or parser fails, the user just sees old or empty rows and gets no feedback.

The fix is to make the return value mean something and to keep the shared field off the worker thread. I'll have doInBackground parse into a field on the task, parsedList. It returns true from the catch block and false after a successful parse, which matches the parameter name connectionError. In onPostExecute, on error I show a long Toast with R.string.app_msg_error. Otherwise I assign fixturesList = parsedList, and then createList rebuilds the adapter as before. fixturesList is now only ever written on the UI thread, right before the adapter that onItemClick indexes by position. I'll update the field's doc comment to say so. I prefer this to wrapping the old assignment in synchronization, because onPostExecute already runs on the UI thread and that is where the list and adapter need to stay in step.

On error fixturesList is left untouched, so whatever was there before stays. createList still runs, so the screen rebuilds from the previous data and nothing is cleared. If the parser returns without throwing but gives an empty list, that counts as success, and the list goes empty with no toast. That is the behaviour I want, because an empty result is not a connection error. I'm not sure whether the parser can return null. If it can, createList would probably hit that inside its existing try. That path needs a look, but I'm not changing it here.

The tracker starts a new session in every onCreate but nothing ever stops it, so I'm adding an onDestroy that calls super and then tracker.stopSession(), and noting that in the onCreate comment. The standings screen has the same structure with GetStanding and standingList, so it gets the same changes: a parsedList, a real error flag, the toast, assignment in onPostExecute, and onDestroy. Both screens need the Toast import.

A test should make the parser throw and check two things: the toast with app_msg_error appears, and the list and adapter keep their previous contents. On a successful parse it should check that the list field is replaced only after onPostExecute, that clicking a row resolves against the new data, and that no toast appears. Destroying the activity should call stopSession on the tracker.